When two copies of the sub-account management screen are open and then closed one after the other, closing them probably fails or leaves a receiver behind. Each copy should set up and tear down its own listener, so any number of copies can close cleanly.

The existing test for the sub-account list only checks that refreshing shows the right rows. It never builds a second copy of SubAccountManagmentActivity. My guess is that the screen keeps its broadcast receiver somewhere shared, likely a static field. If so, the second copy's setup replaces the first copy's receiver. Then the first destroy unregisters the second copy's receiver, and the second destroy tries to unregister a receiver that is no longer registered, which is the usual "receiver not registered" failure. I still need to check exactly where the receiver is held and where it is registered.

The fix I want is for each instance to own its receiver, registering it in its own lifecycle and unregistering exactly that one on destroy. Wrapping unregisterReceiver in a try/catch or a null check would only hide the problem and still leak the first copy's receiver. For the test, I'll use ActivityController to set up two copies, then pause, stop and destroy each in turn, and expect neither teardown to throw.